When a collaborator adds a slide during a shared session, the other participants' copies record it at the wrong position: it lands one place before the end instead of after the last slide. Slide order should match across participants and follow local slide creation.

In the ADD_SLIDE branch of the Collabrify event handler, the slide id from the EditSlide_PB payload goes into the database at index gv.currentSketchFile.getNumSlides() - 1. The comment there admits this depends on the slide count as it stands at that moment. Before updateSlideIds reloads the list, getNumSlides still counts the existing slides only, so subtracting one puts the new slide in front of the current last slide. The local path, WeSketchFile.addBlankSlide, appends the slide after the last one, so the two participants end up with different orders.

The fix is to pass getNumSlides() itself, which is the position right after the last slide. I keep the updateSlideIds and addDirtySlide calls as they are. I should still confirm that addSlide in the DB treats its index as zero-based, so that the count really means the end. I also need to check the case where the file has no slides. A test should apply a remote ADD_SLIDE to a file with N slides and assert that the new id is last in the reloaded id list.